The training and injury countdowns on the player's main screen show no readable time, because their format patterns are empty whatever the remaining time is. They should read as minutes and seconds, or as hours, minutes and seconds once an hour or more remains. The screen should also build against the callback type's current package. Prize dialogs should know which activity owns them.

Today both `updateInjureTime` and the training countdown in `PlayerMainFragment` format the remaining milliseconds with `c.a.a.a.b.a_2.a(left, ...)`. That helper's name is unclear. The ternary meant to choose a pattern picks `""` on both sides, so the `left >= 1000 * 60 * 60` test changes nothing. The label probably ends up blank or meaningless. I will switch to commons-lang3 `DurationFormatUtils.formatDuration` and keep the same one-hour threshold, with "HH:mm:ss" at or above it and "mm:ss" below. I will make the same call in `TrainningActivity`, so the training countdown matches across screens. Exactly one hour takes the hour form. Below an hour the minutes cannot exceed 59, so nothing is lost by dropping the hours field. I still need to check whether `left` can go negative at the end of a countdown, because `formatDuration` probably rejects negative durations. I also need to check that commons-lang3 is on the build path.

`ResponseCallback` now lives in the `net` package, so the import moves from `api` to `net`. When the prize dialog is shown, I will call `setOwnerActivity(hostActivity)` on it, so the dialog has a reference to the activity that owns it. A test should pin the output for zero, for 59:59 just under the threshold, and for exactly one hour, which should read 01:00:00.